BaseInputItem, the base input row in the epoxy items package, still imports ViewBinding, Intrinsics and a child-view lookup helper from packages with unclear single-letter names (L0, N7, v1). Its sibling item classes are moving to the standard AndroidX view-binding and Kotlin runtime APIs. This class should do the same, so that it builds against the real libraries and reads like ordinary Android code. Behaviour must not change: the constructor still rejects a null activity, and binding still fails by naming the first missing child view.

Right now the constructor guards its argument with Intrinsics.f(activity, "activity"), imported from N7, and the binding code finds each child with ViewFinder.findChildViewById(id, view) from v1. The binding walks a nested chain. It updates `id` before each lookup so the thrown error names the first child that is missing. It checks the input EditText, a GradientBorderView that is only tested for presence, the model icon, the voice button, the model-name text and the action text. When all are found it builds InputTextBinding around the ConstraintLayout root. ViewBinding also comes from L0. None of these packages tells a reader what it is, and the neighbouring items (InputFileItem, InputAdvConfigItem, SmartImageModelItem) are being moved to the standard names in the same pass.

The fix is to use the real library calls. androidx.viewbinding.ViewBindings.findChildViewById replaces the helper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces the `f` call. The library lookup takes the view first and the id second, which is the reverse of the current helper, so every call has to swap its arguments. I could keep a thin ViewFinder wrapper that forwards to the library. I won't, because it would keep the unclear name alive, and the sibling files drop it too.

Three things must stay exactly as they are: the order of the lookups, the `id` bookkeeping, and the presence-only check on GradientBorderView. If `id` were updated after a lookup instead of before, a missing view would be reported under the wrong id. The "inputText starts empty" setup in the constructor is untouched. I also need to look through the rest of this file, which I'm not editing here, for any other use of N7, L0 or v1 helpers. Those would need the same change, or the old imports can't go. The abstract-class hierarchy through BaseViewBindingItem probably needs no change of its own.

A test should check three cases. First, a fully populated layout yields an InputTextBinding with each field wired to the right view. Second, removing one child, for example the voice button, makes the bind fail naming that child's id (2131296851) rather than a later one. Third, constructing BaseInputItem through a subclass with a null activity throws from the null-parameter check.